Image previews across the app open through an old `components` preview dialog, while the rest of the UI is built from the `dalsaLor` component library. The vehicle profile image preview should use the library's receipt image dialog instead, so that previews look and behave consistently everywhere.

In `VehicleProfileImage`, tapping the image sets `showActions`, which opens `ImagePreviewDialog` with `imagePath`, `imageName` and `onDismiss`. Its `onDelete` closes the dialog and calls `onClick()`. That dialog comes from the `components` package. The user, parts and camera preview screens are moving to `dalsaLor.ReceiptDialogImage` at the same time, so leaving the old import here would keep a stray dependency and a preview that looks different.

The swap here is a direct one. I replace the import, map `imagePath` to `path`, `imageName` to `displayName` and `onDismiss` to `onDismissRequest`, and leave the `imageLoader` and `onDelete` logic as it is. The parts screen passes a drawable as `path` and the camera grid passes a `File`, so `path` probably accepts several source types. I should confirm that passing `imageSource` unchanged resolves correctly. The user screen also drops `confirmRes`, so I need to check that no other caller still passes it. A test should confirm that dismissing resets `showActions` and that delete still calls `onClick()`.